In ShopPosterDialog, save() uses unclear local names: the timestamp string is called `s`, and the boolean result of saving to the album is called `addPictureToAlbum`, which reads like a function call. Readable names would make the poster-saving logic easier to follow and maintain, with no change in behaviour.

Right now save() turns System.currentTimeMillis() into a string held in `s`. If `bitmap` is null, it renders one from mRelativeLayout with drawToBitmap. It then passes "$s.png" to SaveFileUtils.addPictureToAlbum and keeps the returned boolean in a local that shares the method's name, `addPictureToAlbum`. A reader could easily take `if (addPictureToAlbum)` for a call. The behaviour is correct, so only the names are the problem.

I'm renaming `s` to `filename` and the result to `isSuccess`, which reads naturally in the condition that picks between the "saved" toast and the "failed" toast. I could inline the call into the `if`, but a named result keeps the existing comment about the toast meaningful. Both locals stay inside save(), so nothing else in the project needs to change. A test would only need to confirm that the file name is still the timestamp plus ".png" and that each toast still matches its result.